The item popup menu on the IPTV manage screen doesn't compile. Its click listener doesn't match what PopupMenu.OnMenuItemClickListener requires, so the screen can't be built. The listener needs to implement the interface correctly, and its actions, including the delete confirmation, should keep working. It should also report whether it handled the click.

Right now ItemMenuClickListener declares onMenuItemClick as a void method that takes MenuItemImpl. PopupMenu.OnMenuItemClickListener expects a method taking MenuItem and returning boolean, so the @Override doesn't line up and the class fails to build. The body only reads getItemId(), which plain MenuItem has, so I can widen the parameter to MenuItem and import android.view.MenuItem without touching the dispatch logic.

For the return value I return true only for the ids the body dispatches on, 0, 1 or 2, and false otherwise, so an unknown item falls through to other handlers. I'm assuming those are the ids the earlier branches check, alongside the delete branch with ConfirmActionListener; I should confirm against the menu setup. The unused MenuItemImpl import can probably be dropped. A test should check that each known id returns true and starts its action, for example delete showing the confirmation dialog, and that an unknown id returns false.